The learning-object list's multi-select download mode does not behave properly. Opening the download bar should put every row into selection mode. Closing it should take the rows out again and drop whatever was picked. The bar's selected-count should follow each toggle, select and clear. A refresh fired from the shared entity-details screen should still reload this list. The list fragment needs to use the selection tracker's real abilities for all of this, so that downloading several learning objects at once works end to end.

The fragment holds its tracker as the generic `ItemSelector`. It calls `observeSelection()`, `enterSelectionMode()` and `exitSelectionMode()` on it and listens to `getRefreshEvents()` on the entity-details view model. The tracker it uses is `MultiSelectTracker`, which keeps selection in each row's own `isSelected`. That class is where I'm adding the pieces the fragment needs. A `selectionSubject` emits the selected rows after every toggle, select, bulk change and clear. `enableSelection()` and `disableSelection()` flip `inSelectionMode` on every `SelectableRecyclerRowItem`, and disabling also calls `clearSelection()`.

I'm typing the field as `MultiSelectTracker` instead of growing the `ItemSelector` interface. Mode switching and a selection stream are specific to this row-owned tracker, and widening the interface would force every other implementation to stub them. The spot where `setupRecyclerView` builds the tracker probably needs a look, to make sure it constructs a `MultiSelectTracker`. `observeSelectedCount` keeps its `!!`, so it still throws if it is called before that setup. The refresh call moves to `getRefreshSubject()`, and I still need to confirm the details view model exposes that name.

Some edge cases to keep in mind. `selectionSubject` is a `PublishSubject`, so it replays nothing. A count subscriber gets no value until the first change, and the bar's initial count must come from somewhere else. Leaving selection emits an empty list through `clearSelection`, so the count drops to zero. Rows that aren't selectable are skipped by the safe cast. A test should check a few things: toggling emits the growing and shrinking sizes; disabling clears the rows and emits an empty list; enabling marks only selectable rows; and a refresh event reaches `viewModel.refresh()`.